The odometer bottom sheet, shown when a crew member logs out and records the end odometer, finds its buttons, photo, handover radio group, end-odometer field and progress bar through a separate id-lookup layer. The newer CQ message, video and location disclosure screens use the app's generated resource ids directly. Please make the odometer sheet use the same standard resource ids, so it stays tied to its layout and its views can be traced like the rest of the app. Its behaviour should stay exactly as it is: same buttons, validation, photo handling and logout flow.

Today, in onViewCreated, the sheet resolves every view through constants on `IdResources`. These are `btnYes`, `btnNo`, `btnSubmit`, `btnAdd`, `imgReport`, `rdGroupHandoverDuty`, `etxtEndOdometer` and `progress`. The `submitEnabled` observer looks up `btnSubmit` again, and the `logoutResult` observer looks up `progress`. Everything else in the file already uses the generated `R` class: `R.string.error_title`, and the drawable chosen for the submit background. So the id lookups are the only place that goes through the extra layer.

The need is consistency and traceability. It is unclear what `IdResources` maps to, but it sits between the code and the layout. An IDE's "find usages" on a layout id therefore never reaches this sheet, and any drift between the two would only show up at runtime. The screens being added alongside (`CQMessageListActivity`, `CQMessageDetailsActivity`, `VideoViewActivity`, `LocationDisclosureActivity` and `TellaRioAdapter`) all call `findViewById` with `R.id` directly. I want this sheet written the same way.

I am not going to keep `IdResources` and just re-point its fields. That would leave the indirection in place for this file. Instead I swap each lookup to the matching `R.id` name and drop the `app.res.IdResources` import. The identifiers keep their names, so the listeners stay as they are: `ActionClickListener(17, …)`, the two `ButtonClickListener`s, the `UploadMediaBottomSheet` launcher, `DeleteImageLongClickListener`, `RadioCheckedListener`, the `TextWatcher`, and the observers.

The main risk is an id that does not exist, under that exact name, in the layout this sheet inflates. `findViewById` would then return null, and the first `setOnClickListener` or `visibility` assignment would crash on open. I need to check each of the eight ids against the sheet's layout. I also need to confirm that the `R` this file already imports is the one that carries those ids; the new files import `com.brisazo.newmhemsapp.R`. Several collaborators receive the root `view` and probably do their own lookups: `ActionClickListener`, `RadioCheckedListener` and both `FieldObserver` constructors. They likely still go through `IdResources` and need a look. If nothing else uses `IdResources` afterwards, it may be removable, but I will only decide that after searching the project.

A test should open the sheet and confirm that all eight views resolve without a crash. Typing into the end-odometer field should toggle the submit button's enabled state and background through `submitEnabled`. A loading logout result should show the progress bar, and a finished one should hide it. The Yes, No, Add and Submit buttons and the photo long-press should each still reach their handlers.